The parameter names in the ActionApi request helpers are mixed up. select and unselect call their string argument `uid`, yet it is posted as a request path or full URL. favor and unFavor call theirs `url`, yet it is handed to UriApi.getFavorUri to build the favor URI. Anyone reading the signatures or the Javadoc will pass the wrong kind of value. The names and the doc comment should say what each argument really is. Behaviour must not change.

Right now select and unselect take a String named `uid` and pass it straight to FinalRequest's post as the target, with "on" set to 1 or 0. The Javadoc above them already says that value is the request path, or a full URL on the default host. So the value is a URL and has nothing to do with a user id. favor and unFavor are the other way round. Their argument is named `url`, but it goes into UriApi.getFavorUri, which builds the URI. That means callers probably pass an identifier, not a URL. Both pairs mislead anyone calling them.

I'll rename `uid` to `url` in select and unselect, and change the Javadoc to say "url". In favor and unFavor I'll rename `url` to `id`. Java parameter names are not part of the call signature, so callers elsewhere compile as before and nothing needs to change outside this file. I'm not touching getFavorUri or the request-building code. The job is to make the names match what the code already does.

One point is open. "id" in favor and unFavor rests on how getFavorUri uses its argument, and I'm inferring that. I should look at that method and a call site or two to confirm it expects an id and not a path. No test is really needed, because behaviour stays the same. If there is an existing request test, it should still show the same "on" and "type" params and the same target for each method.